The balance-query error listener in the activity package implements an unclear interface, com.a.a.v, with a callback a(com.a.a.ab). The listeners should code against the HTTP library's real error-listener contract so they are readable and work with the standard Volley API.

BalanceErrorListener is handed to a balance request on TianjintongActivity. On failure, if cardDialog is not null, it closes it and calls TianjintongActivity.finishRefresh to restore touch. Its type and callback are opaque, com.a.a.v and a(com.a.a.ab), so it is hard to tell that this is the request error callback. Nearly every sibling listener in the package has the same problem, including FilterErrorListener, LoginErrorListener2, IncomeRateErrorListener and ApplyErrorListener, so I am moving them all together.

I will make the class implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays as it is, because VolleyError still provides getMessage. Keeping one listener on the old names is not an option. If the request side switches to Volley types, that listener no longer matches the expected parameter type. Wherever these listeners are passed into requests, the call sites probably need a look so they use the Volley request classes too. The project should compile cleanly. A test should check that a failure dismisses the dialog and re-enables refresh.